The future baby screens' view bindings do not use ButterKnife's runtime helpers the way the project's other bindings do. The report's binding finds views, casts them and attaches click handlers through helpers in `defaultpackage` (`BindingUtils` and `ClickListener`). The two-photo input screen is being built into a real ButterKnife-bound screen, and both screens now get end-to-end tests.

Both bindings should rely on the library's own helpers. Save, share, boy and girl taps should then behave like every other bound click, including ignoring rapid repeat taps. Nothing else about the report should change.

Right now the report's binding constructor resolves each view with `BindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. It wraps each of the four click targets in an anonymous `ClickListener` whose `doClick` calls `target.onSaveClick`, `onShareClick`, `onBoyClick` or `onGirlClick`. It also keeps each clicked view (`saveView`, `shareView`, `boyView`, `girlView`) so unbind can detach them. The existing comment explains why: the listeners capture the constructor's target, not the field.

The input screen's binding implements ButterKnife's `Unbinder` but also goes through `BindingUtils` for its single `mTvTitle` lookup. The input screen becomes a `BaseActivity` with `@BindView(R.id.txt_title)`. So these bindings should speak the same dialect as the library they plug into, not a parallel set of helpers.

My approach is to swap the helper calls for `butterknife.internal.Utils`, which has the same method names and argument order: source, id, description, and class where needed. I will also swap the listener base for `butterknife.internal.DebouncingOnClickListener`, which likewise exposes an abstract `doClick(View)`. The call sites keep their shape. The ids, the description strings ("field 'tvSave' and method 'onSaveClick'" and so on) and the stored views for unbind stay exactly as they are.

I considered keeping the `defaultpackage` helpers and only reworking the input screen. That would leave two binding styles side by side for no benefit. Whether anything else still uses those helpers needs a look before deciding their fate.

One behaviour does shift. The library's listener debounces: after one click is handled, further clicks are dropped until the main thread has moved on. A double tap on save or share should then fire once, which is what I want.

That debouncing also matters for tests. Under Robolectric, two `performClick` calls in a row without idling the looper could probably see the second click ignored. Any test that taps the boy and then the girl container should let the main looper run between taps. The `ClickListener` being replaced may or may not have debounced, and I should check so I know whether this is new.

The superclass `BaseReportActivity_ViewBinding` probably needs the same treatment, and it is worth checking. I should also confirm that `unbind` here still nulls the fields and clears the listeners on all four stored views.

The test should drive the real flow. It starts the input screen with dad's picture, checks that the title reads the future-baby string, and taps the partner slot to see `TakePhotoActivity` requested with the partner action. It then hands mom's picture back through a new intent and opens the report from the next started activity.

On the report, the test waits for `tvSave` to become visible. It then asserts that `mTvTitle` shows the girl title and `mLoadingView` is gone, and checks the blended baby pixels. This shows that the bound fields the test reads are resolved through the binding.